The metadata classes that hold column indices for reader responses have names ending in "2", such as SupportedLinkProfiles2, VersionInfo2 and TagData2. The suffix says nothing about their role and reads like a second version of the response class. They should be renamed so each name shows it is the metadata for its matching response, and all references updated to match.

Right now SupportedLinkProfiles.parse casts its MetadataMessage argument to SupportedLinkProfiles2 and keeps it in the static params field. Each field is then read by the column index that the metadata found. That class is package-private and final. Its own parse sets each index from the token that equals a label exactly, and leaves it at -1 otherwise. The "2" suffix is the only thing tying it to the response, and it wrongly suggests a successor class. I am renaming it to SupportedLinkProfilesMetadata. This is a pure rename: no behaviour changes, and the cast still throws ClassCastException for the wrong type. The same pattern applies to VersionInfo2, SupportedRegions2, TagData2 and TagProximityPercent2.

In this file the rename touches the cast, the static field type and the two doc comments that name the class. CommandParser's dispatch cases need the new names too. The other response classes probably hold matching casts and fields that must follow. A full compile catches any missed reference. Existing parse tests should pass unchanged, apart from updated type names.